The UI tests reach screens through two separate helper classes. Drawer navigation, tapping text, choosing from a list, opening selectors and finding dialogs live in one class, and starting, waiting and reading text live in the other. Feed-specific helpers, such as finding a list row, are kept inside individual test classes. Test authors need one consistent place for these screen interactions so tests read uniformly and the helpers can be reused across tests.

Today LivePostTest calls Screen.choose for the camera option and Screen.dialogWith for the small-photo and invalid-photo alerts, while it already uses Host for waitFor and text. Other tests mix the two classes in the same way. LiveFeedTest also keeps its own row helper, which climbs from a text view up to the child of the RecyclerView, and EstateListTest uses Screen.tap and Screen.tapSelector(activity, id). I am moving these interaction helpers onto Host so every test talks to a single facade. tap becomes tapText to say what it matches. tapSelector takes the view itself, so callers pass activity.findViewById(id). That form works with any view, not only one looked up from an activity. The row helper moves to Host as well, and LiveFeedTest loses it and its RecyclerView import.

In this file the change is only a rename of the call sites. choose and dialogWith keep their arguments, and the dismiss on the returned dialog still works. Screen.startedForResult and Screen.takePhoto stay on Screen, so the Screen import remains here, though EstateListTest can drop it. The behaviour of the tests must not change. The smallPhoto test should still see both error dialogs, the error image should still be shown, and the portal should still hold 3 lenta records.